After I change the first day of the week (for example to Sunday) in the general settings and return to the main screen, the day tabs stay in their old order. The pages under them keep showing the old days, so a tab's title and its lesson list no longer match. The main screen should pick up the new week start, and any changed tab-title style, right away, without a restart.

Right now MainActivity builds its tabs and pager in initViewAndData during onCreate and never rebuilds them, so coming back from SettingsActivity changes nothing. Rebuilding alone is not enough, though. The pager uses a FragmentPagerAdapter, which keeps fragments in the support FragmentManager under tags of the form "android:switcher:" + R.id.pager + ":" + position and reuses them by position. A fresh adapter would therefore hand back the old page at each position, still showing the old weekday, under a new tab title. So when the settings screen finishes I walk through every adapter position, remove any page found under that tag, clear the action bar tabs with removeAllTabs, and then run initViewAndData again.

I hear about "设置活动结束" through EventBus in onEventMainThread, registering at the end of onCreate and unregistering in onDestroy. I use commitAllowingStateLoss because the event can arrive while the activity is stopped. The settings side probably still has to post that event, which I need to check. The test sets the week start to Sunday and checks that tab 0 reads "星期日", that the current item is TODAY % 7, and that each page's first row matches its tab's weekday.